The sync callback in MissionPlansActivity still sets the sync alert's title and message, and the mission plan sync delegate, through Java-style setter calls. The other Kotlin callers use property syntax for these. The callback should read the same way as the rest of the codebase, which keeps it consistent and easier to maintain.

ShowAlertSyncCallback creates an MMEAlertMessagePackage for the activity. It calls setTitle and setMessage with the syncing strings, adds a cancel button, presents the alert, then calls missionPlanSync.setDelegate(activity) before syncLocalMissionDicts. Behaviour is fine. The trouble is style: Kotlin exposes these setters as properties, and the matching StartSyncCallback and most of the other alert builders are moving to title, message and delegate assignments. I'll write activity.syncAlert?.title = ... and ?.message = ... so the safe-call semantics stay as they are, and missionPlanSync.delegate = activity.

I'm not touching the non-null assertion on present, because syncAlert is assigned just above. The string resources and the order of calls stay the same. Any test only needs to confirm that the alert still shows the same title and message and that the activity becomes the sync delegate before syncing starts. The property names probably resolve to the same setters, but I still need to check that MMEAlertMessagePackage and the sync class expose them as settable properties.